MpmRemoteDataSource, like many classes across the app, marks its constructor for injection with an annotation under an unclear name, `a_2` from `dn0`. Readers cannot tell what it means. The class should use the standard javax.inject annotation instead, so its dependency-injection intent is obvious and consistent with the rest of the codebase.

Today MpmRemoteDataSource takes its MpmApi, the long-timeout MpmUnionPayOverseasApi and the screen-secure provider through a constructor marked `@a_2`, imported from `dn0`. The name says nothing. The way it is used across the codebase makes it read as the injection marker: it sits on constructors, including in `@HiltViewModel` classes, and on a `lateinit` field. The sibling `dn0.f_2` sits where a singleton scope would. Switching to `javax.inject.Inject` should keep the graph the same while making the intent readable. I am doing the same swap in the other classes, either with an import or fully qualified, matching each file's existing style. Here I replace the import rather than qualify inline, because the class already uses a short annotation name.

Nothing else in this class changes. The constructor parameters and the endpoint-labelled error handling stay as they are. The check that matters is that the injection graph still resolves, so the build should compile without missing-binding errors for MpmRemoteDataSource. I also need to look for any remaining `dn0` references elsewhere in the project.